Song list injection casts the search menu controller to one concrete implementation class. If the app supplies any other implementation of the search menu controller, injecting the song list fragment breaks. The fragment should accept any implementation so that search behaviour can be swapped or varied without crashing.

Right now the injector for the song list fragment takes whatever `ApplicationComponentImpl.getSearchMenuControllerProvider(appComponent).get()` returns and casts it to `SearchMenuControllerImpl` before assigning it to `songListFragment.searchMenuController`. That ties the fragment to the concrete class. As soon as the provider hands back a different implementation, the cast fails with a ClassCastException at injection time. The provider and the other injections around it already deal in abstractions such as `MoveFilesHelper` and `StoryPlayer`. So I want this line cast to the `SearchMenuController` interface instead.

The field on the song list fragment probably also has to be declared with the interface type, or the assignment won't compile. Any fragment code that calls methods only on the Impl needs to move to the interface or be removed. Other injectors that do the same concrete cast are worth a look too. A test should inject the fragment with a non-Impl `SearchMenuController` and check that injection succeeds and that the field holds that instance.